The RecyclerView setup in activities such as SearchWzActivity and WenBaListActivity names its local LinearLayoutManager with leftover or copy-pasted names like linearLayoutManager3 and manageLayoutManagerNews. These names mislead readers about what the variable is for. The variables should get plain, consistent names, with no change in behaviour.

In SearchWzActivity's setup, the code creates a LinearLayoutManager from activity, sets it to VERTICAL, and hands it to recycler_id before attaching the AllZwAdapter. The local is called linearLayoutManager3, but there is no first or second manager in this method, so the suffix means nothing. WenBaListActivity has the same problem with manageLayoutManagerNews on recyclerListId. These names probably come from copying setup code between screens. I'm giving each one the same descriptive name, layoutManager, so the pattern reads the same everywhere.

This is a purely local rename. The variable is only used in three consecutive statements, so nothing outside the method refers to it, and the orientation, adapter and listener wiring stay untouched. Other activities with the same pattern still need a look to keep naming consistent. I could extract a shared helper, but that would touch more code than a naming cleanup warrants. No new test is needed beyond confirming the project still compiles and the lists still scroll vertically.